Deleting an extended VLAN (id 1006 or higher) whose creation was never counted, for example one created by assigning an access port to it, pushes the switch's extended-VLAN count below zero. After that, VTP mode changes such as switching to transparent are wrongly refused. Deleting such a VLAN should leave the count valid, and the mode change should then go through.

On `no vlan N`, the Vlan command decrements `numExtendedVlan` whenever N is 1006 or higher. The increment happens only on some creation paths; the other Vlan command's comment ties it to creation in transparent mode. A VLAN that springs into existence through `switchport access vlan 2000` probably never bumps the count. Deleting it then drives the count to -1, and Vtp refuses mode changes while the count is non-zero, so `vtp mode transparent` fails. I could make the access-port path count its VLAN, but that would also make Vtp refuse a mode change because of a VLAN the user never created as extended. Guarding the decrement with `getNumExtendedVlan() > 0` is smaller, and it keeps the count from ever going negative.

The same decrement exists in the other Vlan command class, so it needs the same guard. The test should create the access port on VLAN 2000, delete the VLAN, and assert that `vtp mode transparent` prints its "Setting device to VTP TRANSPARENT mode." message. After that, it should check that a counted extended VLAN still blocks the return to server mode.